The app's unit handling is built on an in-house measurement layer (Repository, UnitConstants and friends), and the rest of the codebase is moving to the standard javax.measure API. PinQuantity still exposes its force-time unit through the old types, so it no longer fits with the migrated data classes. It needs to speak the same unit API, with unchanged "no unit" semantics.

Right now PinQuantity.getForceTimeUnit() returns a Repository. It returns null when the wrapped unit has no symbol or when its getUnit() is UnitConstants.NONE, and otherwise it returns unit.getUnit(). ImpactUnit and ConversionRegistry are being moved onto javax.measure's Unit together with Indriya's Units and AbstractUnit. Once that happens, unit.getUnit() probably produces a javax.measure Unit, and keeping the old return type would not compile. So the method should return Unit, and the dimensionless sentinel becomes AbstractUnit.ONE, which is Indriya's equivalent of "no unit". The javadoc needs the same update.

The comparison stays a reference check (==). That is only correct if getUnit() hands back the AbstractUnit.ONE singleton and never an equal but different instance. I still need to confirm that in ImpactUnit, and I need to check callers that depend on the old return type. A test should pin down three cases: null when the symbol is null, null when the unit is ONE, and the actual unit otherwise, for example kWh.